Several small helpers in FilterDetailBean, and a text-measuring helper elsewhere, compute a value into a local variable and then immediately return it. Lint flags this pattern, and it adds noise. The wanted outcome is that they return directly, with no change in behaviour.

In FilterDetailBean, formatMC builds a trimmed name from MC, or from FLOW_MC when MC is blank, and stores it in `text` before returning it. getTextColor does the same with a `var textColor`, which is never reassigned. getBackground declares `drawable` on one line, assigns it on the next, then returns it. checkCanAdd in the other file stores a measureText comparison in `canAdd` and returns it. None of these locals is reused, so each one is only an extra line, and the warning comes from that.

The fix is to return the `if` expression or the comparison directly. The early `?: return ""` inside formatMC's branches still works as an expression within a returned `if`, so an empty string comes back when the trimmed value is null, as before. The types stay the same: Int, Drawable?, Boolean. Nothing else needs to change. A test would check that formatMC prefers MC over FLOW_MC and returns "" when both are null, and that the colour and drawable still follow isCheck.